The infographic configuration dialog's confirm handler does not match the current configuration model. It passes arguments named compact and matchCount, which no longer exist, and it closes the dialog through an unclear call. The same listener also carries an unrelated TFT champion-tap path. Confirming should build a valid configuration and dismiss the dialog cleanly.

Today ClickHandler's type-0 branch builds a PlayerInfographicConfiguration from the TftDialogBinding checkboxes, the fourth argument's queue type and the slider. It passes compact and matchCount, but the data class now has includePveGames and placesToShow. I'll rename those two arguments and keep reading the same binding accessors, compactCheckbox and matchCountSlider, which the binding maps onto includePveCheckBox and placesSlider. The closing call thiz.Z0(false, false, false) has an unclear name. dismissAllowingStateLoss states the intent and does not throw if the state is already saved.

The else branch sends every other type to TftBuildDetailsFragment.onChampionViewClick. That is a separate concern, so I'll move it unchanged into its own listener and leave only type 0 here. The call sites that build ClickHandler with other types need to switch to the new listener, and that still needs checking. A test should confirm that the configuration carries the checkbox values, the queue type and the slider value as an Int, and that the dialog is dismissed.